The live-class tests that open a session as tutor decide that the class has started by polling the fake server's session record for a start time. They should instead wait until the activity's own view model reports the session as started. Otherwise the tests can move on while the client side still thinks the class has not begun, which makes them flaky or misleading.

Right now the tutor test polls `server.liveSessions[0].startedAt != null` and only checks `activity.mLiveSessionViewModel.isSessionStarted()` with `assertTrue` at the very end. The server record can be set before the view model has processed the start, so the final assertion can race. The same polling pattern appears in the lifecycle helper, which waits for both the server start time and running HLS, and in the timer/controls test. I want every one of these to wait on the client state, `mLiveSessionViewModel.isSessionStarted()`, since that is what the UI and later steps depend on.

In the tutor test I keep coverage of the server side by asserting `startedAt` is non-null once the view model says it has started. That holds if the view model only flips after the server call succeeds, which is worth a quick check. With the view model check now inside `waitUntil`, the trailing `assertTrue` and its import are no longer needed. The HLS, room id, role and track assertions stay as they are.